The user session does not fully persist. The user record can be saved, but the login token is never written to or read back from the preferences store, so after a restart the app looks logged out and API calls carry no credentials. The analytics profile set on login also uses user and grade fields that do not match the current beans. The token should survive restarts alongside the user, and analytics should get the real user id, grade name and internal/member identity.

Right now UserManager2 reads and writes prefs[userKey] and prefs[tokenKey] as bare names. UserPreferencesHolder, which owns the userPrefs DataStore delegate, exposes only a user key, typed as an unclear c_2 and built through an equally unclear helper. It has no token key at all. I will declare both keys in the holder as Preferences.Key<String> from PreferencesKeys.stringKey, named "user" and "token". UserManager2 will then refer to them through UserPreferencesHolder. I could define the keys locally in UserManager2, but the holder already owns the store, so keeping every key beside it gives one place that names what lives in that file. Keeping the "user" name means a stored user should still load after this. The existing fallbacks stay: a missing token reads as an empty string, which isLoggedIn treats as logged out, and a blank user string, including what an encode failure writes, reads as no user.

The analytics block only runs for a non-null user. It will use it.uid, PayUtils.gradeOf(it).gradeName and it.isInternal == 1, where it used id, info and accountType today. I still need to check that User and Grade really carry those fields. A test should set a token, call loadStoredSession and get the token back. A store with no token should come back empty. A user should round-trip too, and the three identity labels (member, internal, normal) should land as expected.